The enterprise event ranking fragments have had their state renamed: the ranking list is now `rankList`, the page counter `page`, and loading ends via `finishLoading`. The personal-ranking like listener still writes into the old `items` field. Likes tapped in the personal ranking must update the list the fragment actually keeps and displays.

`onItemLiked` takes the `EnterPriseRankEntity` at `position`, sets its like count to one more than before, and sets `isLiked` to 1. It does not refresh the adapter. Right now it reads the entity from `fragment.items`. The rank callbacks now clear and fill `fragment.rankList` and pass that list to the adapter, so `items` is the old name. I only need to point all three lookups and the doc comment at `rankList`. The increment and the flag stay the same. Nothing else needs rewriting, because `rankList` holds `EnterPriseRankEntity` objects, which still have `setLikeCount` and `setIsLiked`.

`position` still has to index `rankList`. Load-more appends pages to that list, so positions are probably still valid after paging, but the adapter's position mapping still needs a look. The group-side like listener should get the same rename if it exists. A test should load a page, call `onItemLiked(0)`, and check that the first `rankList` entry has its count raised by one and `isLiked` set to 1.